Number handling misbehaves when a value's text is not a plain integer. In a non-decimal radix, text such as "2.0" or "1E+2" fails to parse. Formatting a value that was parsed as decimal into hex or binary can fail. The zero, one and two checks miss equal values with trailing zeros, such as "0.00" or "1.0". These should all work consistently.

Today `parseValue` builds a `BigInteger` straight from `text` whenever the radix is not 10. That constructor rejects anything with a decimal point or exponent, so an integral value written as "2.0" or "1E+2" throws a `NumberFormatException`. `format` casts `value` to `BigInteger` for any non-decimal target. A token parsed with radix 10 holds a `BigDecimal`, so that cast probably throws a `ClassCastException`. `isZero`, `isOne` and `isTwo` use `BigDecimal.equals`, which compares scale as well as value, so "1.0" is not considered one.

My fix is to parse through `BigDecimal` and then truncate with `toBigInteger()`. In `format` I go through `toBigDecimal()` instead of casting, so it no longer matters which numeric type `value` holds. I switch the three checks to `compareTo(...) == 0`, which ignores scale. Fractional input in a non-decimal radix is truncated toward zero, not rejected. Negative values should keep their sign, as in "-FF". Tests should cover "2.0" and "1E+2" in hex, a decimal-parsed token formatted as hex, "0.0" as zero, "1.00" as one, and "2.0" as two.